Java callers of our Kotlin model classes, such as ChromeCustomTabInfo and its nested ActionButton and CustomMenuItem, have to go through generated getters like getUrl() or getToolbarColor(). The rest of our Java-facing models are moving to plain public field access, so these types stand out and force Java code to mix two access styles. Make the constructor properties of ChromeCustomTabInfo, ActionButton and CustomMenuItem readable from Java as direct fields, for example info.url, while Kotlin usage and the data class behaviour stay the same.

ChromeCustomTabInfo is a Kotlin data class whose constructor parameters are all plain `val`s. Examples are url, toolbarColor, showTitle, the four animation resource ids, showShareOption, addAppAsReferrer, customMenuItems, actionButton, and packageName, which defaults to "com.android.chrome". Kotlin compiles each of these into a private backing field with a public getter, so Java only sees getUrl(), getShowTitle() and similar. The nested ActionButton and CustomMenuItem data classes work the same way. The same conversion is being made across other models like MyListContents, ProfilingPlaylist, ProductHeader and the ApiServiceConfiguration variants, so this class should follow the same pattern.

I plan to annotate every constructor property with @JvmField, including the nested classes, and not only the ones Java reads today, so the types stay consistent. This is the simplest option because none of these properties has a custom getter, is open, or overrides anything, and all of those would block @JvmField. I prefer it to adding hand-written Java accessors or a separate Java-facing wrapper. Data class equals, hashCode, copy and componentN keep working, and the default values stay the same. Kotlin call sites keep the same syntax. The defaults remain reachable only from Kotlin unless someone adds @JvmOverloads, which I am not changing.

The Java-visible getters go away, so any Java code that calls getUrl(), getPackageName(), getActionButton(), getPendingIntent() and so on will stop compiling. Those callers need a project-wide search and must switch to field access. The getters for the Booleans, such as getShowTitle and getShouldTint, go away as well. Any reflection or serialization that relies on getters should probably be checked too. A test should build a ChromeCustomTabInfo with defaults and check, from Java, that the fields read directly give the expected values. It should also confirm that equality and copy still act the same.